Events in the app are posted through several different dispatcher entry points. Names include `EventDispatcher.dispatcher().dispatch`, `EventDispatcher.getDefault().post`, `getInstance()`, and `e_2.b().f`, which come from the `events` and `m2` packages. Subscribers may not receive these events consistently. All posting should go through greenrobot EventBus so that every `BfStorySendMode` and `BfForceBuild` event reaches its subscribers.

In `MainActivityStatusBarStyle`, after the user info is updated on `ImClientHolder.client`, the code posts `BfStorySendMode("kRegionSummary")`. If `localMessage` is non-null it then posts `BfForceBuild("xVideoTracks", message)`. Both go through `EventDispatcher.dispatcher().dispatch`, imported from `events`. Elsewhere, `BfOnTouchActivity` already imports `ThreadMode` from `org.greenrobot.eventbus` while pulling `EventBus` and `Subscribe` from `m2`. So subscribers are probably registered against a different bus than some of the posters use. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. I could keep a thin wrapper, but that would preserve the split the wrapper names cause.

The same swap is needed in every other file that imports from `events` or `m2`. The leftover `events`/`m2` classes and any remaining subscribers still need a look. The posting order and the null check on `localMessage` stay as they are. A test should confirm that a subscriber registered on the default EventBus receives "kRegionSummary". It should receive `BfForceBuild` only when a message exists.